The story engine keeps the listener given to initGameServer only weakly. A listener written inline as a lambda can be garbage collected at any time, and then pushes between messages (background, music, variable updates) stop arriving without any error. The play screen and the engine tests both pass such short-lived listeners. A separate problem: when a room cannot be created, the chat screen still opens with a room id of "null". Every caller should keep its listener alive for the whole session, and a failed room should show its error and leave the user on the detail page.

Today the two tests in StoryEngineTest build their listener inside the method. The first passes pushed::add, where pushed is a local list. The second passes an empty lambda, m -> { }. Nothing holds a strong reference to either object once initGameServer returns. Because the engine holds its listener weakly, a GC during the test can drop it. The first test would then quietly collect fewer pushes, and any assertion on pushed would be flaky, not wrong. ChatPlayActivity has the same flaw: its listener is a local lambda inside scrollToBottomOfList.

I will not make the engine hold a strong reference. The weak hold probably exists so that a finished activity is not kept alive through the engine singleton, and GameServer.INSTANCE outlives every screen. So the owners must keep their listeners. In the test I move pushed and the listener into instance fields. Both tests then pass the same field, and the listener lives as long as the test instance. I keep the method reference form, pushed::add, and store it as a GameMessageListen, so the test needs that import. The activity gets a matching messageListener property built from MessageListener(this), which applies pushes on the UI thread. The old per-call runOnUiThread lambda goes away.

RoomResponseHandler currently reads getData() even after a failure, and String.valueOf on a null room id gives the text "null", which then goes into the Intent. I add an early return: a nonzero error code or null data shows getErrorMsg() as a toast and opens nothing. The stale comment about "null" goes too.

The tests also change their game id from "9001" to "1001" in both createRoom and GameConfig. This is probably the id the seed story "夏夜来信" is served under. I still need to confirm that against the story server's seed data. The first test already asserts that createRoom returns error code 0, so a wrong id shows up as a failure at that point rather than later. The tests should still play the seed story to its end, still see "SelectRole" from the second test's second next(0), and keep collecting pushes into the field list.